Several phone job tests spend real time waiting on the app's own timers. After a team is picked, the person info update only runs about 5 seconds later, and the monitored-alarm prompt only appears when the alarm handler's timer next fires. Today the tests wait for the log line and screen text that these timers eventually produce. This makes the suite slow and dependent on timing. The tests should trigger these timed jobs themselves, at a known point, and then check the same log lines and screens, so that they stay fast and deterministic.

Today `firstTeam()` waits for "Välj grupp", presses the left soft key, waits for "Planerade besök", and then blocks in `awaitLog` until "Received person info." appears. That line only comes when the person info update fires, which happens about 5 s after the visits are shown. Every test that selects a team therefore waits out that delay in real time. The cached-login test has its own version of this. It presses through "Välj grupp" and waits for "Finished loading PersonInfoData.", which comes from the same timed update on a different path. The alarm test also waits for "Du bevakar ett larm." until the alarm handler's own timer runs its check.

I want the test to run that work itself. `VisitHandler` keeps the scheduled job in `personInfoUpdateTask`, so I can get the handler through `p.call(..., "get")` and read that field by reflection. The field is set only when the update is scheduled. Because of that, I poll it every 20 ms, up to the usual timeout `T`, until it is not null. I take the instance that is already scheduled and call `cancel()` on it before I run it. If I built a new task the way `onHandler` builds inner TimerTasks, the scheduled one would still fire later. The update would then run twice, and the later log lines and screens would become unreliable. To handle both cases I move the body of `onHandler` into a small static helper. It can optionally cancel the task and then invokes `run`. `onHandler` uses it without cancelling, and `firstTeam` uses it with cancelling.

The two login paths produce different log lines, so `firstTeam` takes the expected line as a parameter. Most callers pass "Received person info.". The cached-login test can now call `firstTeam("Finished loading PersonInfoData.")` in place of its hand-rolled sequence. This means that path now also has to reach "Planerade besök" and the final "Visa besök  Meny" screen, and it has to schedule the same task. I expect both are true, but the run will confirm it. For the alarm test, I wait until the alarm list shows "Karl Öberg\nFalllarm" and then call `onHandler("se.jalrizo.mobile.AlarmHandler", "checkMonitoredAlarms")`. The check that its timer would make then runs at a known point, before the test waits for the prompt.

There are edge cases. If the task never gets scheduled within `T`, the field stays null and `runTask` fails with a null pointer, not with a clear timeout message. That still fails the test, only less readably. I read the field once more after the loop, and that read is fine. Once I cancel the task, nothing else should replace it before I run it.

Running timer work on the test thread means app code now runs on a thread it did not run on before, alongside the network receiver and the sender. That puts more weight on the locking in the app. The other changes in this set deal with it. `parseXmlMessage` in `Dm800Client` becomes synchronized. The `onAck`/`onNack` callbacks in `TaskHandler` take the same lock as `checkTmQueue`, which sends while holding it. `stopSender` now interrupts the sender thread instead of nulling `msg` under the monitor.

The tests should pin down several things. The person info job actually runs and logs the expected line on both the online and the cached login path. The visits screen is reached after that. The monitored-alarm prompt appears because of an explicit check and not because of a timer tick. Cancelling first means any repeat of the person info update would show up as a problem, so the tests can be strict about what they see next.